The settings screen no longer builds against the app's current base activity and helper classes. It calls members under short names whose meaning is unclear (on the action bar and for closing the screen), and it uses helper and base-activity calls that no longer match the rest of the app. Signing in from settings also has a gap: the sign-in flow starts, but nothing picks up its result, so the new account is never handed to the app. The screen should compile, open and close normally, and reflect an account as soon as sign-in succeeds.

Right now SettingsActivity extends a BaseActivity from the core view package and relies on members that other screens have moved away from. MainActivity already extends BaseDialogActivity. SettingsViewModel now extends BaseScreen and reaches its services through getComponents() instead of getServices(). This activity reads its view model through a private helper over getBaseViewModel(), shows confirmations with showConfirmDialog, and calls CurrencyUtils and CurrencyHelper as if their functions were top-level. On the action bar it calls u and s, and to leave the screen it calls androidx.core.app.a.i. What those short names do is unclear, so the code cannot be read or trusted, and it probably does not compile.

My plan is to point the activity at BaseDialogActivity and keep the name BaseActivity through an import alias. That keeps the class header and the rest of the file as they are, which beats renaming every reference. Once the base is BaseDialogActivity, getViewModel() should probably override the base's method and cast super.getViewModel() to SettingsViewModel, not keep a private helper that hides it. The confirmation calls become showDialog, with the same title, message and flag arguments. Currency lookups go through CurrencyUtils.INSTANCE and CurrencyHelper.INSTANCE. The setup comment says the spinner order and the lookup order must match, and since both sides still come from CurrencyHelper, that holds. The unclear action-bar calls become setHomeAsUpIndicator with the close drawable and setDisplayHomeAsUpEnabled(true). Closing the screen becomes ActivityCompat.finishAfterTransition.

MessageApplication is used in three places. observeData and unobserveData take their lifecycle owner from it, and I switch that to MessageApplication.activity. The success toast after deleting the account goes through MessageApplication.getInstance(), which the service code elsewhere also uses now. The !! on the lifecycle owner is still there. If activity can be null when these run, it throws, and that needs a look, along with whether observing on the application-level activity instead of `this` is right at all.

The missing piece is the sign-in result. The login button starts AuthHelper.createSignInIntent with request code 123, but the activity has no onActivityResult, so a successful sign-in is dropped. I want onActivityResult to call super first. Then, for request code 123 with RESULT_OK, it reads FirebaseAuth.getInstance().currentUser and, when that is non-null, passes it to getViewModel()?.components?.sensors?.handleLogin. A cancelled flow, any other request code, or a null current user does nothing. The account UI should then update through the existing cloud account LiveData, provided handleLogin feeds it. I still need to check that it does.

The view model is changing too. It now extends BaseScreen and builds its LiveData as a MutableLiveData. AuthHelper's deleteUser, createSignInIntent and signOut become static, which suits how this activity calls them on the class. I also need to confirm that the sensors component actually exposes handleLogin, and that BaseDialogActivity's getViewModel is open and nullable so the override type-checks.

For tests, the Robolectric start harness is the natural place. Launching SettingsActivity should give a toolbar that shows the close icon, and pressing it should finish the activity. Sending a result with code 123 and RESULT_OK while a user is signed in should reach handleLogin exactly once. A RESULT_CANCELED result, or a different request code, must not. A currency setting value should select the matching spinner row.